The position-based click callback that the RecyclerView view holders accept has a name, MWPPresenteeBisexualDeviseListener, that says nothing about what it does. That makes adapter and holder signatures hard to read and easy to misuse. The callback should be named for its role as an item-click listener, and every holder should keep working as it does now.

Each view holder takes the same listener type and calls its Onclick(position) when an item is tapped. Examples are showEvaluate_Popwindows_AdapterHolder here, plus showTaskAdapterHolder, showFragment_Frist_Child_AdapterHolder and showPubushDynamicAadapterListener. The type is MWPPresenteeBisexualDeviseListener. Its name is unclear and gives no hint that it is a per-item click callback. I'm renaming the type to MWPItemClickListener in the listener package. This is a rename only, so the Onclick method and its position argument stay as they are. An adapter wrapper or a second listener type would just add indirection for something that is only a naming problem.

In this holder only the import and the parameter type change. I'm leaving the parameter name mwp_presenteeBisexualDeviseListener alone, and I'm leaving the checked-state logic alone. That logic still indexes the static tagsBeanList and tagsBeans by the same position. Every import and signature that uses the old name has to move together, including MWPTypedFlexuralHolder, its subclasses, and probably the adapters and popwindows that create these listeners. Otherwise the build breaks. A successful compile is the main check, and a simple test that taps an item and confirms Onclick gets the right position covers behaviour.